The two emergency-list tests, where a second driver reports after the list is already open, are unreliable now that the app's background work really runs off the main thread. They may check the list while its first load is still running. They should reliably confirm that the list first shows one emergency, then shows both once the second report arrives.

Right now each test reports the first driver (Eve, or Gus), waits for pushes, and opens EmergencyListActivity. It then has the second driver (Fay, or Hal) report straight away, follows the list again, and only after that looks up the rows layout and waits for two children. AppTest now runs AsyncTask work on a single background worker, so the list's first fetch can still be in flight when the second report goes out. At that point it is unclear which load fills the layout, or in what order. The two-row wait might pass or fail by luck, and the check that Eve (or Gus) sits in row 0 is then ordering by accident.

I'll look up the rows layout right after the first follow and wait for exactly one child before the second report. Then the later wait for two reuses the same view. That pins down the one-row state and then the two-row state, with the first reporter's row first. Both tests need the same fix, because they share this shape.